The replay screen reads several values from places that no longer match what the rest of the app treats as current. The flag that keys its filter effect should be the show-achievements setting. The dial altitude thresholds should come from the user's altitude audio alarms. The playback scale should track the progress of the sample window's cursor for the shown flight. The compass overlay should follow the compass's shared state. Until this is fixed, replay can disagree with the settings and live state the user sees elsewhere.

Today the replay composable takes four inputs from older sources. It reads `replayDataEnabled` from `PowerSettings` and passes it into the filter effect. It builds the dial thresholds with `FlightUtilsKt.toDialThresholds` from `altitudeConfig.thresholdMode`. It sets the playback scale from `viewModel.sampleSource.get(flightId).scale`. In the other composable it collects `viewModel.compass.state`. These probably no longer reflect what the user has configured or what the view model now exposes. For example, the thresholds ignore the altitude alarms the user actually set, so the dial can show bands that differ from the audio alarms.

I am changing each read at its source and leaving the surrounding logic alone. The flag becomes `showAchievements`. Thresholds come from `FlightUtilsKt.toBounds` over `altitudeAudio.alarms`. The scale comes from `viewModel.sampleWindow.cursorFor(flightId).progress`. The compass is collected from `compass.sharedState`. I am not adding adapters that map the new data back into the old fields, because that would keep two sources of truth alive. The existing structure stays as it is. The entry key is still null when there is no catalog entry, so the effect still runs in that case. Without a session, the scale still falls back to 1.0F.

Some things still need a look. I need to confirm that `cursorFor` always returns a cursor for a known flight id and never a null. I need to check that `toBounds` handles an empty alarm list. Other readers of `settingsState` and of the old compass and sample fields probably need the same move. On the repository side, a `settings` alias is being added to the `PowerSettings` state flows, and callers may move to it. Tests should pin down four things. Toggling show-achievements re-keys the filter effect. Editing the altitude alarms changes the dial thresholds. The playback scale follows the cursor progress with a session and is 1.0 without one. Compass updates arrive through the shared state.